In MainSearchAC's search, the routine keeps a match counter that is incremented once per matching page but never read afterward. It is dead state that adds noise and compiler warnings. Remove it without changing how results are collected or shown.

The search clears allSearchResult, shows the big icon text and progress bar, and then a worker walks the book pages. For each page, cleanVariants(html2text(bookPage)) is checked for cleanStringToFind. On a match, searchCounter is incremented and a title is built with getItemTitle. Nothing in the routine reads searchCounter, so the local variable and its increment carry no information. It is also a captured var, written from inside the worker body, which is easy to mistake for shared state. Deleting both the declaration and the increment is the whole fix. I don't use the count as a result count because the list itself already holds one entry per matching page.

Other files get the same kind of tidying of unused or single-use locals, such as the Json aliases, uiMode and tempInt, but those are independent. A test should confirm that a search still produces one result per matching page, however often the word occurs on it, and that the empty and progress states still show as before.